TestNGcreds has no test for the case where neither a test name nor a command is given. We want coverage showing that the jobs it just made are then edited to run ls on the given target, with the expected output and job count. That keeps this default from breaking unnoticed.

The existing tests in TestNGcredsTest run the command through a manager from StepRunner.newManager. They check the returned int pair, and one case shows that resubmitting the same job names gives { 4, 1 }. Nothing exercises the default path, where only targetName and targetType are passed. In that path the command probably falls back to editing the jobs it has just created so they run ls. If that fallback regressed, no test would catch it.

I'll add a test that calls executeCommand directly with a manager I keep a reference to, so I can read its output afterwards. It passes only "targetName=host1.example" and "targetType=host" and expects { 5, 0 }. It asserts that the output contains the target/command line naming host1.example:host and ls. It also queries em_jobs and expects 4 rows, which pins down that jobs are edited rather than duplicated. This relies on the shared db field and on em_jobs being the table the command writes to, so whatever per-test setup the class already does should still be checked.